Calls made or received through the netphone never show up in the dial pad's call list. Only the chat gets a call record. Every finished call should appear in the dial pad's list with its peer, direction (outgoing, answered or missed), voice or video, and whether it was a service number, so users can see and redial their calls.

CallRecordsDao can delete records and update one through the per-number URI, but nothing writes a new row into NETPHONE_CALLRECORDS_URI. When a CDR arrives, OutCallUtil's conversion turns it into an incoming or outgoing chat notice and stops, so the dial pad's list stays empty. The dial pad has no other source, so the simplest fix is to insert a row at the point where the chat record is made. I will add an insert method that takes the number, direction, call type and data type, and stamps the time with System.currentTimeMillis(). The caller works out the meaning: the peer is whoever isn't the owner, and direction is 0 for outgoing, 1 for an incoming call with connectedTime above 0, and 2 for a missed one.

I should check that the column names nubeNumber, callDirection, callType, time and dataType match the provider's table. For the service number case, dataType is 2. The SDK's CDR callback also has to reach convertCDR2Chat, which the AppP2PAgentManager handler will route. A test should finish a call and assert that a row exists with the right peer, direction and type. It should cover the missed-call case too.